The activity/sport filter adapter has fallen out of step with the holders, bindings and listener it depends on, and it no longer builds. The header holder's view fields, the toolbar's back and close views, and the constructor parameters of both holders now have different names. Selection is also awkward. When the user taps a sport or activity, the listener receives only a list index, and the receiver has to look the item up again. The adapter should build again, keep the header behaving as it does today, and hand the tapped sport or activity itself to a listener that is always present.

Today the adapter draws a header holder at position 0 and selectable cards after it, which is why every element lookup uses position - 1. In the header it sets the "log activity" title on the toolbar, hides the back button, shows the close button and wires close to holder.onCloseClicked(). It hides the header action and the info banner. It restores saved filter text with the search watcher detached, fills the sub-filter label from filterControl.txtSubFilter, and calls holder.updateEmptyState. The callback is a nullable TrainingFilterListener, and item clicks call onSportSelected or onActivitySelected with the bare index.

The cause is that the code around the adapter has moved. The header holder now exposes bindingView, with different field names: toolbarComponent, groupFilterExercise, btnFilterExercise, etSearchExercise, tvShowingExercises and tvIsEmptyExerciseList. The toolbar binding now names its views ivBack and ivClose, and other fragments already use toolbarBinding.ivBack. The holder constructors now take delegate, fragment, mode and elementsSelected, and bindSport takes sport. Some of these binding fields seem to be typed more loosely than the views they hold. So I cast toolbarComponent to ToolbarComponent, etSearchExercise to TextInputEditText, and btnFilterExercise to OptionCardBinding2 before I reach its root. I keep the header behaviour the same: the same title, back hidden, close visible, the filter group and filter button hidden, and the same rule of detaching the watcher before setText.

For the empty state I set tvIsEmptyExerciseList.isVisible from isEmpty directly and stop going through updateEmptyState. For close, I pass FilterClickListener(holder, 0) rather than an inline lambda. This follows the shared click-handler objects that the detail fragments now use for their add/replace buttons. I still need to check that action 0 in that listener really runs the holder's close behaviour.

For selection I pass the element itself, sports[position - 1] or activities[position - 1], instead of the index. The receiver then cannot index into the wrong list, and it no longer needs to know about the header offset. I make callback a non-null val so the `?.` calls go away. Every place that builds this adapter must now pass a real listener, and the TrainingFilterListener implementations, such as AddOrReplaceExerciseFragment, need a look to confirm their method signatures take the element. The comment above the sport click still says the index is reported. It no longer matches and should be reworded.

On edge cases, position 0 must always go to the header branch, or position - 1 will underflow. filterType 13 picks sports and every other value picks activities, which stays as it is. When filterText is null the field is left alone, and the watcher is still re-attached. isEmpty still comes from countItems() == 0.

A test should pin down the following. Tapping the card at adapter position n delivers element n - 1 of the right list for filterType 13 and for any other type. Restoring saved filter text does not fire a search. The empty label is visible exactly when there are no items. The close view is shown and the back view is hidden. Tapping close reaches the holder's close path.